Across the delivery package, the value and state classes call an unclear helper, fAE, for their null checks and equality: fAE.IconCompatParcelizer in constructors and fAE.write in equals. In ConfirmationReasonViewState this makes it hard to see that headerTitle, reasonsDescription and reasons must be non-null and are compared by value. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, so a null argument still fails in the constructor and equals still compares the three fields in declaration order.

The ConfirmationReasonViewState constructor checks each of its three arguments with fAE.IconCompatParcelizer(x, "") before storing them. equals compares headerTitle, then reasonsDescription, then reasons with fAE.write and returns false on the first mismatch. The constructor comment depends on those checks: because no field can be null, hashCode calls hashCode on each field without a guard. So the helper's job is clearly a parameter null check plus a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin-facing code here probably already relies on.

I'm making a direct one-for-one replacement and not rewriting equals with Objects.equals or String.equals. Keeping the same call shape and argument order preserves the empty message string, the (Object) casts, and the counter/seed bookkeeping in the first mismatch branch. Only the callee changes. I add the import for Intrinsics. This file had no explicit fAE import, so there is nothing to remove here. The same swap has to happen in ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams, IconResolver and the remaining users. After that, fAE may have no callers left, which still needs a look.

A test should check three things. First, that passing null for any of the three constructor arguments throws. Second, that two instances built from equal strings and equal lists are equal and have equal hashCodes. Third, that a difference in any single field makes equals return false.